The test docs in FamilyJobsTest start with internal tracking labels such as "M4:", "M5:" and "Q2:". These mean nothing to anyone reading the tests and will go stale. The doc comments should describe only the behaviour each test covers, without those labels.

Each test in FamilyJobsTest has a KDoc line that describes the flow it exercises. Three of them open with a short label. familyMemberIsAddedWithPhotoListedAndDeleted starts with "M4:", houseIsAuthenticatedListedSwitchedToAndDeleted with "M5:", and doorPlatformLogInFromAddFamily with "Q2:". The labels point at some outside milestone or question list that a reader of the code has no access to. The rest of each sentence already explains what is being checked, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The test bodies, names and assertions stay as they are. Only comments change, so no new test is needed, and the existing tests should behave exactly as before. The other changed files probably get the same cleanup, and I still need to check them for any remaining labels of this kind.